Top animator subview priorities are bare integers scattered across the views: 10, 56 and -1 in the predictive dial view, and others elsewhere. Their relative ordering is hard to see, and a change to one can silently break the ordering. Each priority should be named and defined in one shared place, with no change in behavior.

PredictiveDialView passes 10 as its default priority to the TopAnimatorSubView constructor. It passes 56 to changeSubViewPriority when it boosts the prediction, and -1 when it hides it. The only way to see how these relate to the other subviews (new line, conversation status, account status, park slot) is to grep for numbers. The cause is that TopAnimatorView owns the scheduling but none of the values. So I'm centralizing them as named constants on TopAnimatorView, so the full ordering can be read in one spot. I'm not using per-view constants, because those would keep the ordering scattered.

The values themselves must not change. The prediction default stays 10, the boosted value stays 56, and disabled stays -1. Every -1 elsewhere should map to the shared disabled constant, except where a view means something other than "hidden", which probably needs a check. The other views get the same treatment. A test should pin down each constant's numeric value and the relative ordering between boosted and default priorities.